The discover bar's listener uses callback names (onSearchClicked, onClearClicked, onFilterClicked, onViewedMeClicked) that don't match the naming convention used elsewhere for user-tap actions. Rename these listener methods to the tap-style convention, so the search, clear, filter and viewed-me interactions read consistently with the rest of the codebase. Tap behavior must not change.

Right now DiscoverBar and SlidingBar call listener methods named onSearchClicked, onClearClicked, onFilterClicked and onViewedMeClicked from their rippleClickable handlers. The search box, the clear icon, the filter box and the viewed-me pill each fire one of these. SlidingBar's ViewedMeBarDisplay also calls onViewedMeClicked on barListener. I'm renaming them to tapSearch, tapClear, tapFilter and tapViewedMe. This is a pure rename: each DiscoverBar call site keeps its null-safe call on listener, SlidingBar keeps its direct call on barListener, and all keep the same modifier chain, semantics and test tags, so behavior stays the same.

The rename has to happen on the listener interface itself, probably in another file. The interface type for barListener appears as DiscoverS… in the SlidingBar signature, and I still need to confirm its full name. Every implementation, such as a view model or fragment, also needs the new names, or the build breaks. I'll also search for fakes or mocks in tests that override the old names. A test, or a simple compile, should confirm that tapping each element with its content description or test tag, like discover_bar_search or discover_bar_filter, still reaches the matching renamed callback.